Several Robolectric test classes each carry their own copies of the same helpers: reading the latest toast, finding a view by its text, collecting an activity's texts, and sleeping in real time before a second tap so the app's tap throttle lets it through. The copies differ slightly in how they read toasts and match text, and the sleeps make the suites slow and timing-dependent. Consolidate this so the bonus-tab tests, like the others, rely on one shared behaviour for these checks. Repeated taps should work without waiting in real time.

In the bonus-tab test today, toast checks go through a private `toasted(String)`. It takes `ShadowToast.getLatestToast()` and accepts either `ShadowToast.getTextOfLatestToast()` or, because the blankj toast shows its own view, any text inside `toast.getView()` as collected by `AppHost.texts`. The share test has its own recursive `viewWithText`, which compares `getText().toString()` and walks `ViewGroup` children. The lottery-records check passes `records.getWindow().getDecorView()` to `AppHost.texts`. `submitCode` sleeps 900 ms first, because the confirm button lets only one tap through in 800 ms of real time.

The same shapes turn up in the other test classes, each slightly different. MineTest joins toast-view texts with an empty string and falls back to the shadow text. LoginFlowTest and SettingsTest join with a space and have no fallback. MineTest also has a `tapText` that taps every shown match, plus a `tapAgain` that sleeps 850 ms. LoginFlowTest sleeps 1000 ms in its own `tapAgain`. These copies have drifted apart, and the sleeps add real seconds to every run and depend on wall-clock timing. The cure is to give the shared `AppHost` the pieces: `toast()` returning the latest toast's text, `withText(View, String)` returning the first TextView whose text matches, and `texts(Activity)` reading the decor view. I also want `AppHost.tap` to get a repeat tap past the throttle without the test sleeping.

Once `toast()` returns a single string, BonusTabTest compares it with `equals` against the resource string, as the other classes already do. That is stricter than the old "contains" check on the view's texts, so I need to choose how `toast()` joins several TextViews inside a custom toast view. For these messages the toast probably has a single text, but I should check the toast layout. If the join behaves differently from what MineTest or LoginFlowTest expected, one of those classes will fail. Falling back to `getTextOfLatestToast()` when the toast has no view keeps MineTest's plain-toast case working.

I'd rather fix the throttle problem once in `AppHost.tap` than keep a sleep in each test. A sleep only moves the flakiness around and makes the suite slower. How `tap` gets past the throttle depends on how the app's RxView throttling reads time, and that still needs a look before I drop every sleep. With that done, `submitCode` no longer needs `throws InterruptedException`.

Edge cases: `withText` should return null when nothing matches, as the local copies did. A missing label then shows up as a failure in `tap` rather than a silent pass. I have to decide between `contentEquals` on the CharSequence and `toString().equals`, but for plain labels like "Copy link" they agree. MineTest's old `tapText` required `isShown()` and tapped every match. Its confirm-dialog use should be fine with the first match, but a hidden duplicate could matter. The Android `Toast`, `ShadowToast`, `View` and `ViewGroup` imports that only the helpers used can go, except where other code in a file still needs them.

The tests should still pin down the behaviour itself. Submitting your own code toasts `dont_use_yourselves_invitation_code`. The inviter's code toasts `submit_success`. A second code toasts `invitation_code_already_used`, and the inviter's `invitees` ends up holding just this user. Each submit after the first has to register even with no pause between taps, which checks the change to `tap`. The share test must still find "Copy link" and put a link containing the user's `invitationCode` on the clipboard. The records screen must still show the drawn prize.